The price-editing dialog is meant to allow at most two decimal places, but a key that inserts more than one character at once, such as a double-zero key if the keypad has one, can still push the value past two decimals. Entry should never produce more than two digits after the decimal point.

In `append`, once the current text contains a dot, the code stops input when `oldStr.length - commaIndex == 3`. That is, it only blocks when exactly two decimals already exist. It never looks at how long the incoming `text` is. So with "12.3", appending a two-character string passes the check and gives "12.300". The equality test is also fragile: if the text ever got beyond two decimals, it would stop blocking altogether.

I'll change the check to include the incoming text: reject when `oldStr.length - commaIndex + text.length > 3`. Then "12." plus a two-character key gives "12.00", which is allowed (3 - 2 + 2 = 3). "12.3" plus a one-character key is allowed (4 - 2 + 1 = 3). "12.3" plus two characters is rejected (4 - 2 + 2 = 4), and so is anything appended to "12.34". Using `>` rather than `==` also closes the overshoot case. The doc comment example needs updating to match.

Tests should cover those four inputs, plus a second dot still being ignored.